When syncing data, the ticket download resolves the exposition's local ticket file a second time under a misspelled name (`tickerFile`), separate from the ticket file the surrounding code already works with. The download should write to, and check the existence of, that same file.

Inside the try block, the code opens `ticketInput` from `communicator.downloadFile(exposition.getTicketUrl())`. It then declares a new local `tickerFile` from `exposition.getTicketLocalFile(communicator.getContext())`. If that file is non-null and does not exist, it creates the parent directories and the file, copies the stream into it and closes the stream. The method probably already holds a `ticketFile` resolved the same way earlier, so the download keeps a second reference to the same path under a typo name. That makes it easy for the existence check and the write to drift apart from the rest of the method.

I will drop the local declaration and use the existing `ticketFile` for the null and existence check, `mkdirs`, `createNewFile` and `copyInputStreamToFile`. Nothing else needs to change. I still need to check that `ticketFile` is in scope here and comes from the same exposition. A test should check that a missing ticket file is created and filled from the download, and that an existing one is left as it is.